The BackupWorker still reads the auto-sync and auto-drive flags through the old `AppPreferences.getMmkv()` accessor. The rest of the app is moving to a single way of reaching the MMKV store, and this file should match it. Behaviour must stay the same: same keys, same `false` defaults.

In the BackupWorker, the snapshot of preferences reads two MMKV booleans, "setAutoSyncState" and "KEY_ENABLE_AUTO_DRIVER", each defaulting to false. It reaches the store with `AppPreferences.getMmkv()`. Other callers are being switched to the `AppPreferences.mmkv` property. That includes ImportWorkEnqueuer, AppDataManagerFragment, UserHeaderSection, WebViewActivity, and LambdaDispatcher, where the `kv()` variant is also being replaced. If `AppPreferences` stops exposing the getter, this file would no longer compile, so it has to follow. I use the property directly rather than keeping a getter shim, so there is one name for the store everywhere.

The other reads here stay as they are: `getHistoryFootprints()`, `hasMemberToken()`, `getString("KEY_POWER_SAVING", "")` and the folder paths. I keep the keys and defaults exactly. An empty power-saving string still means the setting was never saved. Any remaining `getMmkv()` or `kv()` callers elsewhere still need a look. A test should confirm that with nothing stored, both flags read false, and that a stored true is picked up.